The share action in the menu details screen, like the banner handlers in the news screens, refers to intent actions and extras through fully qualified names even though Intent is already in use unqualified. One even has a stray space after the dot. This makes the code noisy and inconsistent. Tidy these references so they read uniformly, without changing behaviour.

In shareMenu, the chooser intent is built with android.content.Intent.ACTION_SEND, and EXTRA_SUBJECT and EXTRA_TEXT are also reached through the full package path. One of these is written as "android.content.Intent. EXTRA_TEXT", with a space after the dot. The same method already calls Intent.createChooser unqualified, so Intent is probably imported, and the long form adds nothing. The news screens have the same pattern with ACTION_VIEW, and one of them also assigns banner from findViewById twice in a row.

I'll switch every one of these to the short Intent.X form rather than adding imports of the constants themselves, because the short form matches how Intent is used elsewhere in these classes. The values resolve to the same constants, so the share subject, the text built from nameMenu plus DOT_KITCHEN_APP, the "text/plain" type and the "Partager" chooser title are all unchanged. The import of Intent should be confirmed in each touched file, and the build compiling is the real check. A quick manual share should still show the same subject and body.